Only one screen test puts the app in the customer's chosen language (Română) before checking what it shows. Other screens' labels, such as coupons, product lists, checkout steps and phone verification, go unchecked against the server's localized words. Tests should check that these screens read the chosen language.

Right now the discounts test in CouponsTest sets up the language itself. It saves the culture "ro-RO" and the matching Locale through ConfigHelper. It fetches v1/languageValues.json from the fake server with a culture header. It stores the body under "APP_LOCALE_REPONSE", which is probably where the screens look up their words. I want the same starting state in several more tests across different test classes, and copying those five lines into each one invites drift. So I move it into a static helper on AppRun next to the other shared run steps. It takes the server's base URL and the culture and throws whatever the HTTP call throws. I keep the existing key spelling so it matches what the app reads.

The helper must run before the activity starts, because the screens read the words when they bind. Each new test then checks a visible label: a coupon row's description title, the dialog's close button (upper-cased with the Romanian locale), the list's filter and sort texts, the checkout step titles, and the phone confirmation title. Each expected value comes from AppUtils.getLocalizedStringFromFragment, so the assertion fails if a view shows a hard-coded resource string instead.